The list view models that extend BaseSwipListVM with a specific adapter type still cast their `adapter` field back to that same adapter type before calling getItem or setNewData. The casts are noise and hide the typing that already exists. Remove them so the code reads cleanly and relies on the declared type.

AttendanceDetailFragVM extends BaseSwipListVM<AttendanceDetailAdapter>. It still writes `((AttendanceDetailAdapter) AttendanceDetailFragVM.this.adapter).getItem(position)` in the item click listener and `((AttendanceDetailAdapter) adapter).setNewData(dataList)` in setDataList. If the base class declares `adapter` with its type parameter, which seems likely, the field already has the adapter type and the cast does nothing. It probably dates from when the field was untyped. I still need to confirm how BaseSwipListVM declares the field. If it is a raw BaseQuickAdapter, removing the cast changes how getItem's return type resolves, and assigning it to StudentInfoEntity would no longer compile.

Inside the listener I keep the `AttendanceDetailFragVM.this.adapter` qualifier, because the onItemClick parameter named `adapter` shadows the field. The other typed VMs have the same casts: ArchiveVM, EstimateManageVM and QuestionnaireParticipationVM. I clean them up together so they stay consistent. Behaviour does not change, so a successful compile is the main check.